The list adapters (messages, gallery, more-apps, second menu) call an oddly named helper, `e.e.a.d_2`, with one-letter methods (`d`, `c`, `a`, `g`) for null checks, string equality and string joining. Nobody reading `MessageAdapter` can tell what these calls do without opening that class, which makes the adapters hard to review and change. I'd like these calls to use the standard, self-describing Kotlin runtime helpers, or plain Java where that is enough. The adapters must behave exactly as before: same favourite detection, same category-to-image-list choice, same null checks.

In `MessageAdapter`, every guard goes through `e.e.a.d_2`. The view holder constructor calls `d_2.d` on `this$0` and `itemView`, and `d_2.c` on each `findViewById` result before casting it to `TextView`, `CardView` or `ImageView`. The constructor checks `context` with `d_2.d`. It builds the favourites query with `d_2.g("Select * from ", "favorites")` and checks each cursor string with `d_2.c`. `onBindViewHolder` decides whether a message is a favourite with `d_2.a(preferences.getString(..., ""), "fav")`. From the message strings passed along ("itemView", "<set-?>", "itemView.findViewById(...)"), `d` looks like a parameter null check, `c` like an expression-value null check, `a` like a null-tolerant equality and `g` like a two-string join. The names say none of that, so the adapters are hard to read.

The Kotlin runtime already has the same operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Each call maps one-to-one and keeps the same argument order and message string, so the error text stays the same if a check ever fails. I could instead rewrite the checks as plain Java, using `Objects.requireNonNull` and `equals`. That would change what the failure messages look like. A bare `equals` would also need care around nulls: `this.language` in `GalleryAdapter2` may well be null, and `areEqual` tolerates that. Switching to the named runtime helpers is the smallest change that keeps behaviour the same. For the query, both operands are literals, so plain concatenation gives the same "Select * from favorites" string with no call at all.

On edge cases, `areEqual` must treat a null left side as not equal to "fav" and not throw. A missing preference reads as "" and so still means "not favourite", as the comment describes. In `GalleryAdapter2`, the chain of comparisons against `MenuData.titles[2]` to `[7]` keeps first-match-wins order and the empty-list fallback. Only the comparison call changes, and the ternary structure stays. The null checks keep throwing on null, so a layout missing one of the ids still fails fast in the holder constructor instead of at first use. The cursor loop and `getColumnIndex("text")` stay as they are.

Beyond this file, the same rewrite applies to `GalleryAdapter2`, `MasAppsAdapter` and `SecondMenuAdapter`, which use the identical pattern, plus whatever other callers remain. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the Kotlin standard library is a declared dependency of this module and not something that only happens to be on the classpath. Once no callers are left, `e.e.a.d_2` may be removable, but I'll check for other users before touching it.

For tests, I'd focus on behaviour that depends on the equality helper. A message whose preference value is "fav" binds as favourite. A message whose value is anything else, or whose key is missing, binds as not favourite. `GalleryAdapter2` picks the right URL list for each of keys 2 to 7 and an empty list otherwise, including when `language` is null. A smoke test that inflates each adapter's layout and binds a row would catch a wrong import or missing dependency. The favourites query should still return the rows from the `favorites` table.

I won't reorder or restructure anything else in these adapters. Comments, casts and method bodies stay put, so the change reads as a pure renaming of helper calls and stays easy to verify.